Several Robolectric job test classes each keep their own copy of the same screen helpers. These include a private method that finds the top fragment on the back stack, a back-press helper, a tap-in-top helper and a looper-running wait loop. They also repeat the loop that scans the settings list for a row by title and clicks it. The copies drift and clutter each test. The tests should share one set of these helpers so every suite finds and drives screens the same way.

In SettingsJobsTest, topFragment() gets the activity's FragmentManager and reads the name of the last back-stack entry. It then looks up the fragment by that tag. text(), slide() and list() all go through it to reach views on the current screen. SettingsMainFragmentTest, SkyPortalJobsTest and ScopeJobsTest each define the same lookup, some under the name top(). Some also carry back(), tapInTop() and a run(ms) loop that idles the main looper in 50 ms steps. The settings-row search loop appears in more than one place. Nothing about the behaviour is wrong. The duplication is the problem.

I'll pull these helpers into a shared JobScreens class with static top(activity), back, tap and run. Row opening goes into SettingsRow.open(activity, title). Each test then imports these statically. A JUnit base class is the other option the code suggests. It would force one inheritance chain on tests that already differ in setup, so static helpers fit better. In SettingsJobsTest I only swap topFragment() for top(chart) and drop the now-unused Fragment and FragmentManager imports. I keep its local back(), since it also idles the looper. The shared top() has to keep the same tag-based lookup so results don't change. It will still fail the same way if the back stack is empty. The existing tests checking which fragment sits on top, such as rowsOpenTheirScreens, already pin that down. They should pass unchanged.